Across the app, list screens build their spacing decoration by passing a bare `1` as the orientation argument to `DividerCustom`. Readers have to guess what that number means. Each of these call sites should say plainly that the list is vertical, so the intent is clear and easy to keep right.

In this activity, `DividerCustom` is built in two places with `1` as its second argument, next to a `LinearLayoutManager` that runs vertically. The `1` probably means vertical orientation, because `LinearLayoutManager.VERTICAL` is also 1. That makes it a magic number, though. Nothing at the call site says it is an orientation, and someone could mistake it for a spacing or a flag. I will pass `LinearLayoutManager.VERTICAL` instead. It has the same value, so behavior does not change. It also matches the constant that other screens already pass to their layout managers.

I am not changing the `DividerCustom` signature or adding an enum. The constructor probably compares against the standard orientation values, so the framework constant is the natural name. The same bare `1` shows up in many fragments and activities, including the string-colour overload, and I will update every one of them together so the codebase stays consistent. Because the value is identical, a check only needs to confirm that the divider spacing renders as before and that the code still compiles.